When I move a category in the MDB editor, the category list looks right, but the music data rows handled for the move seem to belong to the wrong category. After saving and reopening, each category should still show its own entries. Separately, the comment on newStyle gives the wrong index range for the entries openUsn overwrites.

In showButton_ActionEvents, mode 4 keeps catRow as the category being moved and ignores selectedCatRow, which is the moveTo target. But catName is still read from catNames[selectedCatRow]. The loop that finds the start and stop rows in mdbTable probably searches by catName, so in a move it locates the target's block instead of the moved one. Reading catName from catRow fixes that. In the other modes catRow has just been set to selectedCatRow, so the result there is the same. I prefer this to adding a mode-4 branch, because catRow already holds the right row for every mode. Separately, I correct the newStyle comment so the range openUsn overwrites reads 126 to 245.

The test should move a category, save, reopen the file, and check that the category order still holds. It should then check the row count of the third and second categories: 4 rows for the third and 25 for the second. Reopening puts rows into a table that was just cleared, so clear in MyTable also has to drop the selection anchor and lead. Otherwise a stale index left past the end makes removing the rows report a change of several rows.